The places map screen calls the map library through one-letter method names such as a, b and c, on the fragment manager, the map, its UI settings, markers, marker options and the camera position builder. It is unclear what each call does, and the names probably do not resolve against the library's public API. I want the screen to use the library's documented method names while behaving exactly as it does now: zoom 11 with tilt and bearing 0, the my-location button and zoom controls on, and an info window that shows the place's title and address.

Right now PlacesMapActivity finds its map fragment with getSupportFragmentManager().a(R.id.map_wrap). It turns location on with map.a(true), reads UiSettings through map.a(), and flips settings.a and settings.b. It moves the camera with map.a(cameraUpdate) and implements the InfoWindowAdapter as b and a. It reads the marker title with marker.b(), fills MarkerOptions with b and a, and builds the camera position with a(11), c(0) and b(0). The overloaded a on the map is the worst case. The same name stands for three different operations, told apart only by argument type: no argument, a boolean, or a CameraUpdate.

I want to map each call to its real name by working out what it must do from context. The no-argument call returns UiSettings, so it is getUiSettings. The boolean call is setMyLocationEnabled, and the CameraUpdate call is moveCamera. Moving instantly rather than animating keeps the present behaviour. In the adapter, b builds and returns the view, so it is getInfoContents. a returns null, so it is getInfoWindow, which leaves the default frame around our contents. On UiSettings, b is the my-location button and a is the zoom controls. On the builder, the 11 is zoom, c is tilt and b is bearing. On MarkerOptions, the display address goes to snippet and the title goes to title. I could hide these calls behind a small wrapper, but using the public names directly is clearer and adds no layer.

The adapter's lookup in markerPlaces still relies on every marker coming from the places loop. A marker added any other way would give null and fail on getAddress. I leave that as it is and keep the existing comment. The same renaming has to reach CinemaMapFragment. There marker.c() becomes getSnippet, and it feeds both the null check in onInfoWindowClick and the prefix dispatch. It also has to reach PlaceInfoFragment, whose fragment transaction becomes beginTransaction, replace and commit. Any other map code in the project probably needs the same check.

A test should pin down that buildCameraUpdate, which is public, still targets the given LatLng with zoom 11, tilt 0 and bearing 0. It should also check that the info contents view shows the marker title and the place address, and that getInfoWindow returns null.